Resource strings in the wizard panels are looked up by bare integer indexes, such as Res.getString(87) for the connection prompt. The number says nothing about which message is meant, and it breaks quietly if the resource table is reordered. Each lookup should name its message.

The JDBC connection panel fetches three strings by raw index: 87 for the connection prompt, 64 for the empty-connection-name error in leave(), and 5 for the error dialog title. Elsewhere, index 87 also feeds the CORBA error text in AMSaveRemoteThread. That lookup probably resolves through a different resource class under the same short name. A reader has no way to tell which table or entry a bare number points at, and a reordered bundle would silently show the wrong message. Each call should use the matching named constant on Res instead: MESSAGE_CONNECTION_PROMPT, MUST_SELECT_CONNECTION and ERROR_MESSAGE.

I am keeping getString and only naming its argument. That way there is no change in behaviour, and each constant needs to equal the index it replaces. The same swap applies across the other panels and threads that still pass literals. The SaveError/SAVEERROR pair is one case worth a check. A test should confirm that each named lookup returns the same text the old index did.